When I edit a saved certificate that already has other attached files but no photo, and change only its end date, the new date does not take effect. The edit form accepts the date and I can submit, but my certificates list keeps the old end date, and the date sent when I submit the list is the old one too. Editing a certificate without adding a new photo should still save the changed fields. That includes its attachments. This matters because people renewing an expiring certificate often change only the end date.

In the certificate details form, the branch that saves the edited certificate back runs only when `pl`, the list of new media to upload, is non-empty. Inside the coroutine, the result of `uploadMediaAsPictures` counts as success only if it is non-null and non-empty. Only then does the code build `finalListPic` and go on to update the certificate. A saved certificate that has `otherFilesApp` entries but no new photo never reaches that block, so a changed end date is probably dropped or handled by a path that ignores the attachment case.

The fix I want is small. The upload branch should also be entered when `certificate?.otherFilesApp` is non-empty. When `pl` is empty I skip the network call and use an empty `ArrayList<JavaPicture>`. The success check then becomes "non-null, and either non-empty or nothing was uploaded." That keeps the failure rule for real uploads, where an empty result still leaves the certificate unchanged, and lets the no-photo case through. I prefer this to a second save path for attachment-only certificates, because that would duplicate the code after the upload that rebuilds the certificate. I also need to keep in mind the comment there saying the image list is replaced by the uploaded pictures, not merged. With an empty upload, the certificate's existing images would be replaced by an empty list. For a certificate with no photo that is harmless, but the code after it still needs a look to confirm `otherFilesApp` survives.

On the test side, the existing overdue-certificate test goes through several setup steps. It injects an `hrResumeOverdueCertificateDto` into `infoStatus`, opens Me, taps "绩效评估", checks the maintain dialog, clicks `tv_certificate` and waits for `MyCertificationNewFragment`. A second test needs the same path, so I move those steps into a private helper. It returns the `StuffInformationFragment` and also waits for "一级建造师" to appear, which the old test did inline. The original test then starts from the loaded list and keeps its assertions on the added BIM certificate and the single `certificateFlows` record.

The new test gives the first fake server certificate an `otherFilesApp` array holding one empty object, so it has other files and no photo. It then opens my certificates, clicks `tvEdit`, and picks 2031 through `pickDate` on `certificateEndDate`. After waiting, it submits with `sb_submit`. It then checks that the list page comes back and shows "2031-05-01". Last, it submits the list with `sbSubmit` and waits until some server certificate has `certEndDate` "2031-05-01". That pins down both halves of the complaint: the list shows the new date, and the submission sends it.

Edge cases still to think about. If the certificate has both a new photo and other files, the upload path is unchanged. If the upload returns null, the certificate stays unchanged. If the certificate has neither photos nor other files, it does not enter this branch, and I leave that flow alone.